The custom-category picker lists each category by its raw id, such as "news", rather than by the name the provider gives it, such as "News". For channels, movies and series alike, the picker should show each category under its proper name, so users can recognize what they are picking. If a category id has no stored name, the picker should still list it, under its id. The picker's test should check this.

Today the picker entry loads the account's rows from the channels, movies or series table. It then builds the category list from the distinct category ids on those rows, making each PickerItem with the id as both key and label. That is why "news" appears where the user expects "News". The names already live in the per-kind category tables: live_categories, vod_categories and series_categories. Each table is keyed by category_id and accountId, with a category_name column.

My plan is to add a small mapping from MediaKind to its category table, next to the existing table(kind) helper. I will run a second read-only query for the account's id-to-name pairs and build a map from it. The label then becomes names[id], falling back to the id. The key stays the id, so saving still stores category ids and nothing downstream changes. I considered a join inside the item query, but that would tie the item rows to category data. A separate map keeps the fallback simple when a category row is missing, for example after a partial sync. The file header comment should mention that categories are loaded by name.

The test currently looks for "news". It should insert a live category "news" named "News" through CategoryDao.insertLive and wait for "News". The "arte" channel's "docs" category has no category row, so the same test should also find "docs", which pins down the fallback to the id. The test's doc comment should describe both cases.